The Agora agents post speaker-volume events through an unclear `c.c().l(...)` call on an import whose name says nothing about what it is. I want them to use EventBus by its public name, so readers can see where VoiceSpeakingEvent goes and the code builds against the real library.

In AgoraUnionAgent, onAudioVolumeIndication wraps the speaker array in a VoiceSpeakingEvent and hands it to `c.c().l(...)` only while mIsVoiceNow is set. The class `c` comes from `s.c.a.c`. What it is remains unclear. The other agents use the same shape to publish events that screens subscribe to, so it is most likely the default event bus and its post method. I will replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I am not adding a local helper or wrapper, because every agent should make the same direct library call. The mIsVoiceNow gate and the event payload stay exactly as they are.

The same rename is needed in AgoraLivePlayerAgent, AgoraVoiceRoomAgent and AgoraLivePushAgent, including the AgoraCDNEvent and BackSingleEvent posts there. AgoraLiveVoicer and V2AgoraLiveVoicer need it too. Those two reach the bus through `c_2` and also use short RxJava aliases, which should become Observable, Disposable and Schedulers. I also need to search the project for any remaining imports of `s.c.a.c`. A test should register a subscriber and fire the callback. It should check that one VoiceSpeakingEvent with the speaker list arrives when voice mode is on, and that none arrives when it is off.